The "rate this app" action in the feedback screen assembles the store URI inline and works only through casts to a platform-specific helper. Building the rating intent should belong to the intent-building layer, so the presenter only asks for it and launches it.

Right now `openStoreForRating` builds a `market://details?id=` URI from the activity's package name and wraps it via `createViewUriIntent`, which requires a cast of `navigator` to `IntentFactory`. It then casts `starter` to `AndroidPlatformHelper` to call `startActivitySafely`. That means the presenter has to import `Intent` and `Uri` and knows the store URI format. I want the intent factory to own the format through a method that takes the activity and returns a ready rating intent. I'll call `startActivitySafely` on `starter` directly. This probably depends on that call being available through `starter`'s declared type, so I'll need to check it.

I still cast `navigator` to `IntentFactory`, since removing that cast is a larger cleanup. The new factory method has to produce the same package-based store URI, and the platform imports can then be dropped. In `StartupFlow`, the `shareApp` method only opened the agreement screen. I'm removing it along with its now-unused `Context` import, after checking that nothing still calls it. A test should confirm the rating intent targets the store details page for the activity's package and is launched through `startActivitySafely`.